The wallpaper category screen loads its asset list on a background thread. That thread empties and refills the same list the grid adapter is reading while it is still on screen, and the adapter only hears about the change afterwards. A redraw or scroll during loading can therefore see a half-filled list, which can crash the app or show the wrong items. The list the grid reads should change only on the main thread, in one step. A repeated load must still not duplicate entries.

Right now `getAllData.doInBackground` calls `wallpaperCategoryModelList.clear()` and then `getNames`. For each asset name, `getNames` builds a `WallpaperCategoryModel` and appends it straight to `wallpaperCategoryModelList`. That is the list `wallpaperCategoryListAdapter` is bound to, and `notifyDataSetChanged` runs only later in `onPostExecute`. So for the whole load the adapter's backing list is being changed off the main thread without the adapter knowing. A layout pass in that window can read a size that no longer matches the contents.

I'll give the task its own `found` list and pass that list into `getNames` as a parameter, so the method fills whatever list it is handed instead of the field. `onPostExecute` then does the clear, an `addAll` of `found`, and the notify, all on the main thread. Keeping the clear there still prevents duplicates when the load runs again.

An alternative is to post every add to the UI thread, but that means many notifies and a lot of extra noise. A swap at the end is simpler. `getNames` still rewrites and returns the `names` array as before, and its doc comment needs to say that models go into the list it is given. If the asset listing fails, `found` stays empty and the grid ends up empty rather than partly filled. The same pattern probably applies to other loaders, such as the video path and home tile tasks, so those need a look too.

A test should open the screen with a known asset folder and run the task twice. It should check that the count matches the folder, with no duplicates, and that a name like "a.jpg" gets the path "root/a.jpg".